Copying a file bean crashes with a NullPointerException when the bean has no file content or no file reference. Since either part can be absent, copying should instead give back a copy whose missing part is also empty, not fail.

Right now getFileContentBeanCopy and getFileReferenceBeanCopy in FileBeanHelper read their argument's properties straight away. They call getFormParameter, getEncoding and getType on the content bean, and getDirectory, getName and getExtension on the reference bean. A null argument therefore throws at the first getter. The caller probably passes whatever the source file bean holds, and a bean with only content or only a reference is legitimate. The copy should mirror that state, with null mapping to null.

I'm putting a null guard at the top of each private copy helper, rather than checking at the call site. That covers every caller of the helpers and keeps the public copy logic unchanged. I still need to check that the code building the outer copy accepts null parts. Tests should copy a file bean with null content and one with a null reference, and assert no exception is thrown and the matching part of the copy is null. Another test should confirm that non-null parts are still copied field for field.